The navigation class no longer builds against the rest of the app. It still points at a preference datasource package, a coroutine dispatcher and a navigation-options type under unclear names that the project no longer provides. It also launches its startup collectors through separate collector classes and reads the sign-in state through an auth state manager that the Keycloak repository no longer exposes. I want it to compile against the app's real packages, kotlinx and androidx APIs while keeping its behaviour: watch startup and sign-in state off the main thread, and clear the back stack on every navigation.

Right now `Navigator` imports `m9.l0_2`, `t3.x_2` and `preferences.PreferenceDatasource`. Its `init` starts two coroutines on `CoroutineScope(l0_2.b)`, passing `NavigatorInitCollector(this)` and `NavigatorReadyCollector(this)` as the block. The start destination is chosen by reading `authStateManager.currentState().isAuthorized`. `navigate` builds an `x_2` from nine positional arguments (false, false, 0, true, false, then four -1s). None of these fit the project as it now stands. The datasource lives in `app.datasource`. The Keycloak repository holds an `authState` that is read with `getState()`, and `readyNavigation` now collects its `stateFlow`.

I'll point the imports at `kotlinx.coroutines.Dispatchers`, `app.datasource.PreferenceDatasource` and androidx `NavOptions`. I'll alias `NavOptions` to the existing local name so that the use site stays small. The two launches call the suspend extension functions `initNavigation()` and `readyNavigation()` directly on `Dispatchers.IO`. That replaces the collector classes, so there is no wrapper class to keep in sync. What `l0_2.b` pointed to is unclear, but both collectors only observe flows and preferences, so IO is a reasonable background choice. `readyNavigation` is an internal inline extension and reads `isAuthorizedUserUseCase`. An inline function can't reach a private member, so that property has to lose `private`.

For the navigation options, I'll use the builder with `setPopUpTo(0, true)` rather than copying positional arguments. The old call appears to mean pop up to destination 0, inclusive, with no single-top, no state restore or save, and no animation overrides. The builder defaults probably match that, and I should confirm it. A test should check that `navigate` emits the target paired with options where popUpTo is 0 and inclusive is true. It should also check that, when a workspace exists and the user is unauthorized, the start destination is `LoginScreen`. The Koin wiring of `Navigator` with three dependencies still needs a look.